The parameter name apk1Name in BaseFrameEffect.initializeDrawable says nothing about what the string is. The same goes for other opaque names across the project. Callers and maintainers should be able to tell from the names alone that this string is the package whose resources supply the frames.

Today initializeDrawable(String apk1Name, int[] frameResIDs) creates a FasterAnimationsContainer and passes apk1Name straight to its init method. The container stores that value in mResPkgName and loads resources for that package. So the string really is a resource package name, and "apk1" only hides that. I am renaming the parameter to resPkgName so it matches the field it ends up in. That is clearer than inventing a new term. The container's init parameter and its mApk1Resources field get the same treatment, becoming resPkgName and mResPkgResources.

This is a rename only. Java call sites pass arguments by position, so callers of initializeDrawable need no edits. The null check on mFasterAnimationsContainer, the order of init and then addAllFrames, and the frame duration all stay as they are. The same cleanup goes on in other files, such as the setter arguments in AbsEdgeLightingEffect. No test has to pin down anything new. Existing behaviour should simply still build and run, including the case where the package is not found and decodes yield no drawables.